The offline poker game tracks the betting round as a bare integer and compares it against literal numbers 1 through 6 throughout the bot logic, bet sizing, the main update loop and money handling. A reader has to remember which number means blinds, pre-flop, flop, turn, river or showdown, and nothing ties these numbers to the round numbering the rest of the game already defines. I want every round check in this class to read as the named round it means, using the project's existing round definitions, with exactly the same game behaviour as today.

Today `m_round` is compared against literals everywhere in this class. `properBetAmount` branches on `m_round == 5`, the bot decision code uses 2 for its pre-flop block and 3, 4 and 5 for its flop, turn and river blocks, the flop pot-odds tweak checks 3, `update` switches on 1 through 6, the dealing code picks how many community cards to deal from 3, 4 or 5 and skips the next-round event when the round is 6, and `contributeMoney` uses `m_round < 2` and `m_round == 2` to decide whether a raise counts as a pre-flop raise. The new-hand path sets `m_round = 1` in two places.

None of this is wrong, but the meaning lives only in comments like "// Flop" or "// Blinds", and some uses have no comment at all. The same round numbering is defined elsewhere in the project, so I use those names directly: `ROUND_PRE_FLOP`, `ROUND_FLOP`, `ROUND_TURN` and `ROUND_RIVER` unqualified, as this class already sees them, and `GameState.BETTING_ROUND_POST_BLINDS` and `GameState.BETTING_ROUND_SHOWDOWN` for the blinds and showdown rounds. I still need to confirm that each of these equals the literal it replaces, 1 through 6, because the whole point is a pure renaming.

I keep `m_round` as an int and reuse constants that already exist rather than defining local ones or introducing an enum. The switch statements in `update` use these values as case labels, so they must be compile-time int constants; reusing existing ones keeps the change to this class only. An enum would be cleaner but would ripple into every place that reads or sets the round, and probably into how the value relates to the rest of the game's round numbering, which is more than this cleanup needs.

A few spots depend on more than equality. `contributeMoney` uses `m_round < ROUND_PRE_FLOP` to mean "blinds or earlier", so the constants must keep their numeric ordering, with post-blinds below pre-flop. The showdown test `m_round != GameState.BETTING_ROUND_SHOWDOWN` decides whether another next-round event is queued, so that constant must be exactly the value the round reaches after the river. If anywhere advances the round by incrementing it, which I should check, the pre-flop, flop, turn, river and showdown values also have to be consecutive. In the switches, two of these names resolving to the same value would stop compilation, which at least catches that mistake early.

Nothing else should need touching. The comments next to the case labels become redundant, but I leave them since they do no harm. I also check whether any other literal round comparisons remain in the class so the result is consistent rather than half converted.

For testing, the behaviour should be identical, so the useful check is a full offline hand: blinds get posted, pre-flop action runs with the pre-flop bot logic and raise counting, the flop deals three community cards, the turn and river one each, and showdown runs without an extra next-round event. A small assertion that the constants hold the values 1 through 6 in this order would pin down the assumption the renaming rests on.